The migration email presenter refers to its reactive types and operators through short, unclear names such as b, d_2, V, J and S, and imports from k.a packages. That makes the email flow hard to read, review and change. It should use the standard, readable RxJava names, matching the other presenters, while sending the email and handling the response exactly as it does now.

Today sendEmail returns a b. It calls AccountApiService.sendEmail, chains V(k.a.u.a.b()) and J(a.a()), then passes two d_2 callbacks to S. The same pattern appears in the other presenters, so V, J and S are probably subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe with success and error Consumers. I will write those standard calls directly rather than add a local alias or wrapper, because readability is the whole point.

The callback bodies must stay exactly as they are. Both paths call hideLoader. A response always navigates, with a flag that is true only when the status equals "success", ignoring case. The error path logs and checks ResponseUtil.isNetworkError. The interface that declares sendEmail and its callers that hold the returned handle still need a look, so their types change to Disposable in step. A test should pin down that hideLoader runs on both paths, that "SUCCESS" gives true while any other status gives false, and that network errors still take their own branch.